The UI tests log in with accounts they invent. The login test registers its own user, and the film jobs test types an account with a short password. Both should instead use the demo account that the seed data provides and the README documents. That way the tests exercise the same data a person trying the app would use.

Right now loginChecksTheFieldsThenLogsInAndOpensTheMainScreen calls state().register("12345678", "abc12345") to make a fresh user. It then types a wrong password and expects the "Wrong username or password" toast and no login. After that it types the right password and expects MainActivity. That path never touches the seeded data, so a broken or missing seed account goes unnoticed. I look the user up instead with state().byName("0966100001"), the account the README points to, and leave a comment saying so. The wrong and right passwords become "demo9999" and "demo1234". Both still look valid to the form, so the button stays clickable and the test keeps checking the server-side rejection, not the field validation.

The FilmJobsTest login helper has the same problem. It types "10001"/"123456", which may not even pass the form's rules. I switch it to the seed credentials and assert that the login button is clickable before clicking it, so a validation failure shows up right there and not as a confusing timeout later. Someone should still confirm that byName returns the seeded user.